Several recruiter flows in the recruitment screens have no UI tests, so a regression in them would go unnoticed. The flows are moving a recruit's sign-up to another order on the same day, a recruit's work history, the terms of a recruit's fee (返费) activity, the resumes tab, narrowing "我的客户" leads by channel, following up a lead added on WeCom by picking the contact, offering an order's customer-service contact, and opening the chat from a self sign-up. Each should be checked end to end, including what reaches the server. The order picked from the order list should also keep its employment mode.

The existing tests in this class drive the app through `open`, `app.click`, `app.waitFor` and `waitForScreen`. They then check the fake server's stored records through `server.records`. That works when the target has unique text or a unique id. Most of the flows I want to cover start from a control inside one list row: the work-history icon, the 客服 link, the chat icon on a self sign-up, the radio button on a lead. Clicking by id would hit whichever row comes first. So I need a small helper. It finds the view showing a given text in the decor view, then walks up through its parents until one of them contains the wanted id, and clicks that. If the id never appears, the climb ends in a cast or null failure. That is acceptable in a test because it still fails loudly, and the assertion on `found` catches the common case where the text is missing.

The moving test needs the most care. From the recruit's sign-up I tap 报名岗位 (`tx_temp3`) and land in `RecruitListActivity`. That list should offer only the orders of the sign-up's day, so 示例机电 appears and 样例食品 does not. After picking the order and saving in `EditePersonBookActivity`, I assert three things. The member record for sign-up 711 now points at order 614. Its first sign-up record names 示例机电. The sign-up record itself carries the new customer. Last, the detail screen shows the new order. `RecruitListActivity` builds each row's map with province, city, employment mode and salary mode for the second display line, but it does not put `employmentModeName` into the map. Whatever the next screen reads from the chosen row probably needs it, so I'll add it there. The exact consumer still needs a look.

The leads test has a layout trap. `MyNewCustomersActivity` holds several tabs, and each probably has its own 渠道 filter (`relative_temp0`) and list (`smartlayout0`, `recycler_view0`). A plain `findViewById` on the decor view could return a hidden tab's copy. Instead I search for the view group whose direct children include both the filter and the list, and take the first such group as the to-follow-up tab. I keep a reference to its recycler before leaving for `ChooseChannelActivity`. When I come back, the same adapter's count should equal the server's unfollowed leads of user 10013 with `fromSource` "4" (快手). It should also be strictly fewer than the unfiltered count. That way the test can't pass just because nothing happened.

For the WeCom follow-up, the radio choice for 已加微 has to actually fire the group's change listener. I therefore both check the button and call `check` on `radio_group1`. The contact list must show this recruiter's contacts (赵六, 王五) and not another recruiter's (周八). After saving, lead 915 should record `wecomAdded` as 1 and the chosen contact's `externalUserId`.

The remaining tests are shorter. Work history opens `JobRecordActivity` and shows the store sign-up along with its specialist or customer. The 返费 mark shows the reward and the payout condition. The resumes tab lists this recruiter's recent resume with its stage and leaves out another recruiter's old one. 客服 on an order shows the on-site specialist. The self sign-up icon opens `MsgDetailsActivity` with the conversation already held.

All of this depends on the fake server's fixtures carrying the matching records: sign-up 711, order 614, lead 915, contact wm5001, user 10013's leads across channels, a fee activity, and a stored message. Those fixtures have to be added or checked alongside the tests. The assertions compare against the server's own records rather than fixed counts wherever they can, so fixture growth won't break them.